Two bugs in Evaluation. First, when the reference graph holds a cycle that does not pass through the start node, the reference-cycle search recurses forever and ends in a stack overflow instead of returning a result. Second, after a message extension function is bound, the shared function factory stays set to the message call class. Any extension function bound after that is built with the wrong class. Both should behave correctly no matter how the graph is shaped and no matter what order bindings happen in.

Today searchDeeply looks up the successors of current in refs. It returns 1 if startnode is among them, and otherwise recurses into each successor in turn until one returns a nonzero result. It never tracks which nodes it has already expanded. If A points to B and B points back to A, and neither is the start node, the recursion bounces between them until the stack overflows. I'll keep the private three-argument signature and have it delegate to an overload that carries a visited HashSet. A node's successors are expanded only when visited.add(current) succeeds, so a node already seen falls through to the same path as a node with no refs entry. Within one search a node is only expanded once, which is enough to tell whether startnode can be reached. A test should build a side cycle that does not contain the start node and assert that the call terminates with 0. A second assertion should check that a real cycle back to the start still returns 1.

For the message extension, setExtensionFunctionClass(MessageExtensionCall.class) mutates the factory, and nothing ever sets it back. I'll wrap makeExtensionFunctionCall in try/finally and restore ExtensionFunctionCall.class. The reset then happens even if getMethod or the factory throws. I'm probably right that ExtensionFunctionCall is the factory's usual default, but that needs a check. A test should bind the message function, then bind an ordinary extension, and assert that the second one is not a MessageExtensionCall.